The series details screen's season episode rows, and the keys they are listed by, need an episode's id, title, season number and number. The catalogue's episode item does not offer itself in that common shape today, so those rows cannot read it. It should, and its existing fields must keep working.

Today EpisodeItem is a standalone ContentItem. It holds its own id, title (the series title), seasonNumber and episodeNumber next to its image, series, season and media fields. The season's episode rows work against a general episode abstraction: their key function casts each item to it and reads the id. A catalogue item is not one, so it cannot go into those rows. I'll make EpisodeItem extend an abstract Episode base that carries id, title, seasonNumber and number, and pass seriesTitle and episodeNumber to its constructor. The base keeps those as public final fields, so current readers of item.id, item.title and item.seasonNumber still compile.

I keep episodeNumber as its own field because callers probably read it by that name, even though it now duplicates number. The MediaQuery still takes the id argument. A test should build an EpisodeItem and check that id, title (equal to the series title), seasonNumber, number and episodeNumber match their inputs. It should also check that the episode-row key yields the id.